The activity-list fragment in the main module no longer matches the APIs the rest of the app has moved to. It still goes through the old binding-holder accessor, the old presenter getter, a separate click helper and a scheme-opening call on ScreenRouter. Its refresh-layout calls use short, unclear method names. It also overrides a back-interception hook the base screen probably no longer offers. The fragment should build against the current screen base, the current router and the standard smart-refresh API. Pull-to-refresh, load-more, the entry clicks and scheme routing must behave exactly as they do today.

Today the fragment inflates its binding and reaches it through `bindingHolder.get()`. It calls the presenter through `getPresenter()` and wires the "my work" and "year rank" containers through `ViewUtils.setOnClick` from a `views` package. On the refresh layout it registers listeners through methods named `E` and `F`. It ends states with `q()`, `l()` and `p()`, and the two handlers take a parameter of type `f` from an `m4` package. All of these names are unclear. It also overrides `shouldInterceptBack()` to return false, and routes decoded schemes with `ScreenRouter.openScheme`. The sibling fragments that change alongside this one drop the same style of access. They move to `bindingHolder.binding`, the `com.scwang.smart.refresh.layout.api.RefreshLayout` type and the named refresh methods, and they already call a plain `presenter` property. So this file simply lags behind the shared base and library surface and probably no longer compiles.

The main risk is mapping the unclear refresh calls to the right named methods, and I work that out from how each call is used. `E` wraps `onLoadMore` and `F` wraps `onRefresh`, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. Inside the `activityList` observer, `q()` runs when `isRefreshing` is set, so it is `finishRefresh()`. `l()` runs when `hasMore` is true, so it is `finishLoadMore()`. `p()` runs when there is nothing more, so it is `finishLoadMoreWithNoMoreData()`. This agrees with the subtitle fragment's conversion, where `F`, `E`, `q` and `l` become the same refresh and load-more calls. The handler parameters become `RefreshLayout`. The clicks move to the `onClick` extension from `tv.solrozo.libraries.utils`, and the `ViewUtils` and `m4.f` imports go away.

I am not keeping a compatibility shim or adding local wrappers that keep the old names alive. The other screens are already moving to the shared names, and a one-off adapter here would only hide the mismatch. `getViewModel()` stays as a call because the other fragments use it too.

For `shouldInterceptBack()`, the base class probably no longer declares it as overridable. In `FaceMaterialItemFragment` the same method loses its `override` modifier. So I delete the override from this fragment. I still need to confirm that the base default for back handling is not to intercept, so that back-press behaviour does not change. `openScheme` becomes `ScreenRouter.doCommand`. I need to check that its trailing lambda still receives the boolean `isShowLoading`, because both the activity-item path and the year-rank path launch on `viewModelScope` and toggle loading from that value.

The edge cases stay the same. The `loadError` observer still stops both indicators and resets the flag to false, so a re-observed LiveData does not replay the event. A load-more with `hasMore` false still ends in the no-more-data state instead of spinning. A null `rankScheme` still decodes from an empty string. A `WorkDeleteEvent` still sets `isRefreshing` and reloads from the first page through the presenter.

The build is the first check. Beyond that, a fragment test should pin down the states for refresh, load-more with more data, and load-more without more data. It should also cover the error path finishing both indicators, a click on each entry container reaching its handler, and a decoded scheme arriving at `doCommand` with the loading callback still driving `showLoading`.